The main screen presenter no longer builds. Elsewhere in the project, the shared server-time singleton and the presenter contract interface it implements now go by new names. The presenter still imports and uses the old ones. This breaks the main screen and the once-per-day check that runs when the activity attaches.

The presenter should compile against the current names and keep its behaviour exactly as it is today. That means the same decision about whether the daily check is due, the same recording of the last check time after a successful check, and the same gift and advertisement handling.

MainPresenter extends BasePresenter and implements MainPresenterContract. In setActivity it reads lastDailyCheckTime, whose default of 0 means no check has been recorded yet. It gets the current time from TimeManager.getInstance().getCurrentTime() and builds a Date from the stored value, probably to compare calendar days. In the daily-check callback, when the result flag bl is true, it fetches the clock again and stores the current time through access$setLastDate$p, so a failed check lets the next setActivity try again. Both classes it depends on have been renamed to ServerClock and MainPresenter2. Related files are getting the same kind of rename, for example isVip to isVipUser and DeepLinkHandler to DeepLinkCallback, so this is a naming alignment and not a change in logic.

The fix is to point the import, the implements clause, and the two local declarations at ServerClock and MainPresenter2. I also want the Javadoc on lastDailyCheckTime to name the new clock. I could keep a compatibility class under the old name that forwards to the new singleton. I'd rather not: that risks two sources of time and hides the rename. Java has no type alias that would make it cheap either. To keep this minimal, I am leaving the local variable names timeManager and manager, and the "TimeManager.getInstance()" messages passed to checkExpressionValueIsNotNull, as they are. Those messages are only diagnostic text, though they now mention an outdated name.

MainActivity uses MainPresenter as its presenter type. Any other implementers or callers of the contract interface still need a look, to make sure they all use the new name and that the method set is unchanged. A test should pin two things. First, the daily check runs when the stored time is 0 or falls on an earlier day than ServerClock's current time, and is skipped otherwise. Second, lastDailyCheckTime is updated only when the check reports success.